On the 关注 page, under the 有料圈 tab, each followed topic row shows only a bare post count. It should show how many people follow the topic and how many posts it holds, in the form "N关注  M内容". Both numbers must match what the backing store records, for example for the topic 价值投资. Without them a user cannot tell how active or popular each topic they follow is.

The topic row binding for the attention list now sets mboundView4 from posts_amount alone, turned into a plain number string by String.valueOf(safeUnbox(...)). The follower count the item already carries, favor_amount, is never read. So the row reads like "3" with no label, and the topic's follower count never appears. I am changing the binding to read both favor_amount and posts_amount as Integers and pass them to a single binding adapter, setTopicCounts in CommunityBindingAdapters2. That adapter formats the text as followers + "关注  " + posts + "内容". Doing the formatting in one adapter keeps the two-space label layout in one place, and it lets null counts be handled there rather than unboxed in the generated binding.

For the test I am adding followedTopicsCountTheirFollowersAndPosts to CommunityPeopleTest. It opens MyAttentionList and finds the 有料圈 text. It then walks up the view tree to the TabLayout.TabView and clicks that view, because the label itself does not take the click. Next it counts in the store the user_follows records with target_type 2, target_id 32 and favor_status 1, and the posts with topic_id 32. Last it asserts that the 价值投资 row shows exactly those two numbers in the new format.

The store is read under synchronized(server.store()) so the counts are not taken while the server is changing the store. The holds helper checks that a field is present and is a primitive before comparing it, so records with a missing or nested field are skipped rather than causing a failure. Counting from the store, not hardcoding the numbers, keeps the test valid if the fixture data changes.